Several chart features render wrongly. Line charts with stacked or percent-stacked grouping seem to draw each series at its own value rather than on top of the series below it. A percent-stacked value axis should label its ticks as percentages when the file gives no number format, but keep an explicit format such as "0". A value axis whose tick labels are hidden should still respect its set maximum. A chart title should be bold only when the file says so, defaulting to bold, and should leave clear space above the plot. These charts should look as they do in Office.

Right now DataSource reads a chart title's text and text size and passes them to titleConfig, but never reads whether the title is bold. So any bold or non-bold setting in the file has no effect on how the title is drawn. Axis has a numberFormat field with no setter, so later code cannot assign a default format when the file gives none. For stacked lines, the hidden axis, and the title spacing, I still need to read the layout and renderer code. My guess is that line series are placed by their raw values whatever the grouping, and that a tickLblPos of "none" skips more of the axis than only its labels, its scaling among them.

For boldness I want to follow the order of precedence the file format implies. The first run's rPr comes first, then the paragraph's defRPr, which I can reach through TextNode.getRunProps, then the run properties of the txPr body. The first of these that has a b attribute decides, and "1" or "true" means bold. If none of them says anything, the title is bold, because that is how Office draws a chart title by default. Only an explicit b that is neither "1" nor "true", such as b="0", turns bold off. Because the answer lives in a small static helper, the title-size logic next to it stays as it is.

For the percent axis I prefer to fill in a default rather than special-case the label drawing. When the grouping is percentStacked and the value axis has no numFmt, I set its format to "0%" through a new setNumberFormat. The formatting path that already exists then writes "100%". A format from the file is left untouched, so "0" still prints "0" and "1". Stacked lines should add each series to the running sum of the series before it, category by category. Percent stacking should divide each running sum by the category total, so the top series sits at 1. I should check what happens when a category's total is zero, so the code never divides by zero.

The hidden axis should still compute its min, max and ticks from scaling. Only the labels go away, and so does the space they would take. The title needs a real margin between its baseline and the top of the plot, not a line that touches the bars.

The tests draw in pairs and compare. A stacked chart with A=10, B=10 and max 40 should put B on the same row as a standard chart with B=20. A percent-stacked chart with A=10 and B=30 should match a standard chart at 0.25 and 1, within one pixel. For the axis format, the left edge of the plot with no format should equal the edge with "0%", and it should sit more than 10 pixels right of the edge with "0", because "100%" is wider than "1". For the hidden axis, bars drawn with max 30 and with max 60 should differ in height by a factor of two.

For the title, I delete both axes, so the tallest bar's top is the top of the plot. A bold title should give at least 1.2 times the dark pixels of a title with b="0". The lowest dark title pixel should also sit more than 15 pixels above the plot in both cases.